Saving an edited profile breaks for users whose stored profile has no mobile number: the save crashes instead of going through. Also, when the stored address exists but has no address line, a newly typed address is never sent. Both cases should send the form's values so users can fill in missing profile data.

Today the request builder compares the form against responseProfile. For the phone, it checks getCountryCode() for null and then calls getMobile().equals(phone). If the country code is present and equal to the form's but the mobile is null, that call throws a NullPointerException and the save fails. For the address, the condition requires getAddressLine() to be non-null before comparing. So a profile whose address object exists but whose line is null counts as unchanged, and the form's address, latitude and longitude are silently dropped.

I treat a null stored value as "different" in both places, the same way the code already treats a null country code or a null address object. That means a null check on getMobile() before the equals, and turning the address-line condition into "null or not equal". Flipping the comparison to phone.equals(...) would be wrong because the form value could be null too. A test should cover three cases: a non-null country code with a null mobile sends countryCode and mobile without throwing; an address with a null line sends address, latitude and longitude; unchanged values send none of these.